The data-binding class ErrorStateBinding and its sibling binding classes refer to layouts, strings, drawables and binding variable ids by raw integer literals, such as 2131492919, 2131755781, 32, 59, 105 and 83. These values are only correct for one particular resource and BR table. As soon as a resource is added, removed or reordered, the numbers go stale. Bindings then inflate the wrong included layouts, show the wrong empty-state text or icon, and ignore variables passed to setVariable. The bindings should refer to resources and variables by name so they stay correct as the resources change.

Today ErrorStateBinding hard-codes every id it touches. The static block registers the three included layouts, empty_content, include_error and include_progress_bar, with the literals 2131492919, 2131492991 and 2131492999. executeBindings sets the empty-content title from string 2131755781 and the icon from drawable 2131230985. The setters call notifyPropertyChanged with 32, 59, 105 or 83. setVariable compares variableId against those same four numbers. Each onXxxChanged handler tests fieldId == 0. Nothing ties these numbers to the generated R and BR classes, so the compiler cannot tell when they no longer match.

That lack of a link is the whole problem. aapt reassigns R ids whenever the resource set changes, and the BR indices shift when binding variables are added. A stale literal does not fail the build. It quietly points at some other layout or string, or it makes setVariable return false for a variable the layout really declares. The sibling classes UserOrdersFragmentBinding, HistoryVipPackBinding and UserTransactionsBinding2 carry the same literals, so they break in the same way. I fix them all together so that they stay consistent.

The fix is to import com.welsario.R and com.welsario.BR and replace each literal with the matching field. The layout ids map to R.layout.empty_content, R.layout.include_error and R.layout.include_progress_bar, matching the layout-name strings already passed beside them. The title becomes R.string.empty_current_vip_pack and the icon becomes R.drawable.ic_empty_list. For BR, 32 becomes emptyAction, 59 errorAction, 105 isEmpty and 83 viewModel. The zero in the field-change handlers becomes BR._all, which is probably 0 in the generated class, so their behaviour should not change. I considered two alternatives. Leaving the numbers with explanatory comments fixes nothing, because comments go stale just as silently. Resolving ids at runtime with getIdentifier costs a lookup on every bind and still gives no compile-time check. Named constants are the only option where a missing or renamed resource stops the build.

The risky part is choosing the right name for each number. The method names do not always echo the variable. setEmpty and setHideEmpty both take the variable I map to isEmpty. setEmptyState and setIsRefreshing take the one I map to isLazyLoad. HistoryVipPackBinding uses 113 for a variable I map to fragment. The same number must get the same BR name in every binding, or the shared ids drift apart. I still need to check that each of these BR fields exists with that name in the generated class, and that the string and drawable resources exist under the names I use. The string resources differ per screen: empty_user_orders and empty_vip_pack_history are used in the siblings.

Everything else stays the same. The dirty-flag bit masks, the included-layout indices such as {2, 3, 4}, and the IncludedLayouts sizes are untouched, and only the id expressions change. The other binding files in the package need the same treatment, and any remaining numeric literals there should be searched for.

A test should inflate each binding and confirm three things. The included empty, error and progress views should be the expected layouts. The empty-content title should equal the named string resource. setVariable with BR.emptyAction, BR.errorAction, BR.isEmpty and BR.viewModel should return true and update the binding, while an unrelated id should return false. A clean build after adding a dummy resource is also worth running, to pin down that nothing still depends on fixed numbers.